Several Robolectric tests (StartApp, AppsTest, LessonTest, HomeTest, TranslateTest) open the side menu by copying the same toolbar-scanning loop. The copies should go away in favour of one shared way to tap the menu icon. HomeTest should also check that the icon closes the drawer again as well as opening it.

Today each of these tests looks up the toolbar with `R.id.toolbar`, walks its children and calls `performClick` on every `ImageButton`. Four of the copies carry their own `Toolbar` and `ImageButton` imports, and TranslateTest instead spells out fully qualified class names. That logic belongs in TestUtil, which already holds `waitUntil` and `screenshot`. I'll add a static helper there that takes the `Activity` and does that same loop. It needs imports for `ImageButton`, the androidx `Toolbar` and the `com.jalnotia.koreanlistening.R` class. Keeping the same "click every ImageButton child" approach avoids depending on how AppCompat names or orders the navigation button. The catch is that the helper would click more than one image button if the toolbar ever holds several.

Every caller then swaps its loop for the helper and drops the imports it no longer needs. In TranslateTest the `toolbar` local is probably unused afterwards, which needs a look. In HomeTest, since the icon "opens and closes", I'll tap it a second time and assert that the drawer is closed. Then I tap once more to reopen it before the existing menu item click, so the rest of that test keeps its starting state.